When the folder-picker screen is recreated, for example after rotation or after the process is restored, it drops the restored page switcher and the folder the user had navigated into. It starts over at the stack from the intent. The screen should come back where the user left it.

Today onCreate reads the stack from the intent. If pageSwitcher is null, it builds a fresh SelectPageSwitcher with a bundle and always commits a replace into R.id.pageContent. On recreation the fragment manager has already restored the old switcher into that container. The unconditional replace throws it away, along with its position, so the user lands back at the intent's starting folder. The fix is to look up the restored fragment with findFragmentById(R.id.pageContent), but only when savedInstanceState is non-null and pageSwitcher is null. The cast assumes it is a DirectorPageSwitcher. I then commit the replace only if the switcher is not already added. I keep the existing construction path for first launch, and for recreation when the lookup finds nothing.

The restored fragment also needs its path. DirectorPageSwitcher should save currentItem under "ItemLists" in onSaveInstanceState when it is non-null. It then probably needs to read that entry back on restore, which still needs a look. A test should rotate the screen after navigating into a subfolder. It should check that the same folder shows and that only one switcher fragment is attached.